The file-source subclasses override the same base operations under mismatched, misleading names. Move is called `createDirectory`, rename is `getChild`, make-child is `update2` or `createChild`, and info filling is `buildFileInfo` or `fillInfo`. Each operation should have one consistent name that says what it does, so callers and implementers stop guessing.

In this picture-backed file source, the overrides say one thing and do another. `createDirectory(Uri, String, boolean)` logs "move uri:" and throws `FileExistsException`. `getChild(String, boolean)` logs "rename uri:". `update2(FileInfo, boolean)` logs "mkChild unsupported". `buildFileInfo` fills a `FileInfo.Builder`, and for bucket URIs with authority "buckets" it adds no file info. The log strings already give the real intent. Other sources use different names again: zip uses `createFileByName` and `fillInfo`, and the document provider uses `createChild` and `renameTo`. So the names are inconsistent, not just wrong. Bodies and signatures here stay as they are.

I'm renaming to `move`, `rename`, `makeChild` and `applyOptions`, the first three of which match the log text. I'm not inventing new terms. The base class, every override (Drive, zip, document provider, local, content URI delegation) and all callers probably must move together, or the `@Override` annotations stop compiling. A compile check across all sources is the main test. Beyond that, a test should confirm that move, rename and makeChild on this picture source still throw `FileExistsException`.